The power-up pool and the power-ups call their vertical limit "screenHeight", but the value is the height of the playing field that power-ups fall through. The name misleads readers and callers. Rename the parameter and field to reflect the field height, with no change to behaviour.

BarrelPool's constructor takes an int it calls screenHeight and passes it straight to each PowerUp in the pool. PowerUp keeps it in a field of the same name. It uses the value for two things: it deactivates a power-up once y reaches the fixed-point form of that height, and it caps the collision window at that height minus the image height. Both uses treat the value as the floor of the area power-ups fall through, so "screenHeight" is the wrong name. I rename it to fieldHeight in BarrelPool's constructor, in PowerUp's constructor and field, and in PowerUp's doc comments.

While I'm in PowerUp.update, I also rename elapsed to ticks and update the fall-speed comment to match. The arithmetic stays the same. Callers still pass the same integer in the same position, so no caller needs to change. It is probably still worth checking whoever builds the pool to see whether the value it passes is really the field height or the full screen height. Existing tests on deactivation and collision bounds should pass unchanged.